The uninstall list runnable sets view visibility with bare numbers (8 and 0) and needs a comment to explain them. Readers have to remember what the numbers mean. The calls should use the platform's named visibility values so the code explains itself. Behavior must not change.

In UninstallListRunnable, the list setup sets the adapter on the RecyclerViewBouncy. It then hides the progress view with setVisibility(8) and shows the recycler with setVisibility(0). A comment there says that 8 means GONE and 0 means VISIBLE. Those are the values of View.GONE and View.VISIBLE, so switching to the constants keeps behavior identical. It lets me drop that part of the comment and keep only the note that the list appears after its adapter is set. I'll add the android.view.View import.

I'm leaving the null-binding branches and the throw paths as they are. The order matters: progress hides before the recycler shows, and both happen after setAdapter. Since the integer values don't change, a test only needs to confirm that after run() the progress view is GONE and the recycler is VISIBLE.